Invitations from other calendar apps follow RFC 5545 and end lines with CRLF. Reading such an invitation should not crash, and values like the GEO coordinates should come out correct, with no stray carriage return. This path has no test today, so a regression would go unnoticed.

The existing tests in CalendarJobsTest build their invitation text for ICalendarEvent.initFromText, and none of them covers the CRLF line ends that RFC 5545 requires. With CRLF, a parser that splits only on the line feed leaves a trailing carriage return on each value. A property whose value is parsed as a number is the most fragile case. In GEO, the longitude sits right before the line end, so a leftover "\r" would probably break the numeric parse or throw. I still need to check how initFromText splits and trims lines, but this file only needs a test that exercises the path.

The test should be a full REQUEST invitation that uses "\r\n" throughout, including the final line. It should have a UID, the PARTNER organizer, SEQUENCE 0 and a GEO of 48.1;11.5. Parsing must not throw, and locationCoords.getLongitude() must come back as 11.5 within 1e-6. That shows the value was read cleanly. Checking only that some event object exists would not show that.